The content bindings module still builds its token, hub-id, realm and role caches through the old per-area cache helpers and their builder types. The rest of the codebase is moving to one caching-fetcher builder API, including a generational variant for roles, so this module no longer matches. I want the token-permission, hub-id/realm and role caches built the same way as the other caches, through the consolidated factory classes. Every cache must keep exactly its current settings and wiring, so lookup behaviour and memcached traffic do not change.

Right now `createPermissionCache` gets its builder from `TokenCaches.createTokenCache` and holds it as a `TokenCacheConfig.Builder`. `providePermissionsCached` wraps the chain with `TokenCaches.createSizeLimitedCache`. The hub-id and realm chains come from `RealmCaches.hubCache` and `RealmCaches.realmCache`. `provideRoles` holds the result of `RoleGenerationalCaches.createRoleCache` as a `RoleCacheFactory.Builder`. That factory now returns a `CachingGenerationalFetcher.Builder<PermissionInfo.Role>`, so the declared type no longer fits. The token and realm helpers have also moved: the token factories now sit on `TokenCacheConfig` and return a `CachingFetcher.Builder`, and the hub and realm factories sit on `RoleCaches`.

The smallest fix is to change the factory calls and declare the local builders with the types the factories actually return. I won't keep adapters to the old builder types. Every later call (`setBackingFetcher`, `setWriteToCache`, `setMapQueryFirst`) goes straight to the builder, so the local needs the real type. Other modules, such as the hub-settings wiring, are making the same move to `CachingFetcher.Builder`. I'll keep the locals raw, as they are today. Assigning the generic role builder to a raw `CachingGenerationalFetcher.Builder` compiles, with an unchecked warning at most. Adding type arguments would be a separate cleanup.

Behaviour has to stay exactly as it is. The backing fetchers (`TokenFetcher`, `RealmIdFetcher`, `RealmFetcher`, `RoleFetcher`) stay the same. Write-to-cache stays false everywhere, and map-query-first stays false on the chains that set it. The qualified token lookup keeps its size-limited layer, and the unqualified one stays without it. The comment notes that the hub-id and realm caches reach `RealmClient` in a fixed order, and swapping them would still compile. So I'll keep each variable paired with its factory and leave the order untouched. I still need to check that `RoleCaches.hubCache` and `realmCache` take the same arguments and give the same key prefixes as the old helpers.

A test should build each provider from a stub config and memcached client and confirm it resolves. It should check that the qualified `TokenLookup2` goes through the size-limited cache and the unqualified one does not. It should also check that a hub-id lookup and a realm lookup hit the right fetchers, which catches an accidental swap. Finally, it should confirm no cache writes happen, since write-to-cache is off.